The chat role updater no longer builds against the reworked chat rights model and the backend chat description. The chat description now carries the user's role and its version, and rights flags are now typed by the kind of rights they belong to. The updater must build against both and behave as before. When a chat arrives without rights or without a role version, it should be treated as having no rights and version 0 rather than failing. A group's role change should still reach its threads, and older versions must never overwrite newer ones.

The updater currently builds rights with ChatRights.fromValue, in the call to computeThreadRights and in the parent-role change path. It passes flag arrays typed as plain RightsFlag to withFlags. In updateFromChatData it reads the chat through getter calls: getChatId, getRights, getRole, getRoleVersion, the last followed by a toLong. All of this is out of step with the other code. ChatRights is now a RightsModifier over an int mask, built through its companion factory. RightsFlag is generic over the rights kind, ChatRightsFlag implements it for ChatRights, and withFlags takes arrays of RightsFlag<*>. ChatData is a Kotlin class with @JvmField properties, so there are no getters to call from Kotlin. Its role is a nullable server name and its role version a nullable Long.

I'll switch to the companion factory and type the flag arrays as RightsFlag<*>. I prefer that to adding a fromValue alias or a non-generic overload of withFlags, since keeping one way to build rights and one flag type avoids two spellings of the same thing. withFlags returns the base RightsModifier, so I still need to check that the assignments in computeThreadRights keep the ChatRights type it returns. For ChatData I'll read the properties directly instead of adding getters, which would work against the @JvmField design.

The nullable fields need care. Rights can be absent, so I'll pass an empty array, which means no rights. The role version is already a Long?, so falling back to 0L is enough and the toLong goes away; this keeps the comment that a missing version counts as 0. The role stays a nullable server name. I still need to check that updateFromRawRights accepts null there and maps unknown or missing names to the none role, which is 3. The updater already uses 3 as the default for a missing parent role and 0 for missing parent rights, and that stays as it is. The thread rule also stays: threads never inherit join, leave or write; a role-3 parent grants nothing back; a writable parent gives join and write, or leave and write; a join-only parent gives join or leave.

A test should pin down the following. Unknown right names are skipped when stored. An older version never replaces the stored role, and an equal version replaces it only when forced. A group's role change marks its threads and derives their rights from the parent without its join, leave or write. A private chat's threads are left alone. Chat data with no rights and no role version should store empty rights at version 0.